The clock-check helpers compare a starting reading of System.currentTimeMillis() against the clock, but every branch condition takes a fresh reading. The "stood still" test therefore compares start with a different instant than the "time travelling" test did. A clock that really held steady can still be reported as "moving forward", and the three messages do not describe one consistent comparison. Each check should compare a single later reading against the start, so exactly one honest verdict comes out. The same pattern recurs across many methods and classes, and all of them should behave the same way.

Every method in SampleHelper (verifyClockOrder, verifyClockSkew, verifyTimeFlow, probeClockOrder, probeClockDrift and the rest) stores start from System.currentTimeMillis(). The if condition then calls the clock again, and the else-if calls it a third time. So one method uses three readings. The first branch asks whether reading two is below start. The second asks whether reading three equals start. Nothing connects reading two to reading three. The existing comment in verifyClockOrder already spells out the consequence: with start 1000, a recheck of 1000 followed by 1001 matches neither test, and "moving forward" prints even though time was still at the moment of the first recheck.

The cause is that the comparison was never meant to involve three instants. The intent is to take one sample after start and classify it as less than, equal to, or greater than start. My fix is to read the clock exactly once more into a local, now, and test now < start and then now == start. The final else then truly means now > start, and the branches partition the outcomes.

The code itself hints at another shape: ProbeSuite uses t1 and t2 and compares them directly. There the only problem is its equality test, which calls the clock again instead of using t2, so that one changes to t1 == t2. In the files that take a starting value and then compare, introducing now keeps each method's own variable name (start, currentTimeMillis, begin) and stays a minimal, uniform edit. A shared helper would be tidier, but it would spread across unrelated classes, including Activity subclasses. For these small samples, a local edit in each method is the safer change.

On edge cases, the wall clock can still be set back between the two reads, and the comment in one method notes that a later reading below start reaches the travelling branch. That remains true with now. What goes away is the chance of the equality branch being judged against a third, later reading. The comments need revising wherever they describe three reads: verifyClockOrder's explanation shrinks to saying start is read once. The SampleWorker and TimingActivity comments likewise move from "three reads" wording to "two reads" or "a later read", the GreetingActivity comment is dropped, and the ProbeSuite comment now compares t2 with t1. The other classes with the same pattern get the identical edit, and any remaining copies in unseen files still need a look.

A test should inject or stub the clock so it returns a fixed sequence. For a start of 1000 followed by 1000, it must print "Time stood still!" regardless of any further value the stub would yield. A sequence of 1000 then 999 must print the travelling message, and 1000 then 1001 the forward message. The test should also assert that each check consumes exactly two clock readings.